The measure overlay takes the mask value it gives the line program's mode uniform from its own separate holder, while other overlays take their mode values from elsewhere. Measurements should draw in the mask mode the circle shader expects, with every overlay using one shared set of values.

Before drawing midMeasure and mainMeasure, the measure overlay sets lineStyle.textureLocation from ComposedTextureProgramParams.maskTexture. That uniform is the programs' mode switch. Other overlays read their mode values from other places: ProgramParams.value in one, and a field read through a null TextureSlot cast in another. These scattered sources have no single owner, and I can't be sure maskTexture still agrees with what the circle shader treats as masking. I'm putting the mode values next to the program they describe, in FillStyle, with mask mode as 3. The measure overlay will point at that shared value instead of keeping its own copy. I'm not redefining the constant locally, because that would just add another copy that can drift.

The uniform call stays where it is. It runs after the optional rotation and matrix setup, whatever that branch does, so both measures still draw in mask mode. The same consolidation touches the icon and itemized overlays, which will set the plain texture value, 2. Once this overlay stops importing ComposedTextureProgramParams, I still need to check whether anything else uses it. A test should confirm that textureLocation holds the mask value while the measures draw, and that the next overlay resets it.